ImageCapture no longer builds against the updated CGDS design-system components, which now expose a button's icon and disabled state as properties. The asset should compile again and keep its current behaviour: the same button icon, and enabling or disabling the button the same way.

Right now hydrate builds a CGDSButton and calls setIcon(getButtonIcon()) on it. setButtonEnabled is an expression-bodied function: it takes the frame's first child, casts it to CGDSButton and returns whatever setDisabled(!enabled) returns. The updated CGDSButton exposes icon and disabled as Kotlin properties, so I assign them directly. setText still works as a method call, so I leave it alone. Other assets such as Badge and Deck get the same kind of setter-to-property conversion, and the rest of the project probably needs a look for the same pattern.

Kotlin does not allow an assignment as an expression body. So setButtonEnabled gets a block body and returns Unit. I should check that no caller depends on its old return value. The cast still assumes hydrate already ran and the button is child zero; that does not change. A test should confirm three things. setButtonEnabled(false) leaves the button disabled. setButtonEnabled(true) enables it again. The icon still matches getButtonIcon for the chosen priority.